The shared colour palette used by the Modelo2 screens (background, text, dimmed text, accent, card and border) is referred to by lower-case names such as corFundo and corTexto. At the call sites these read like local variables rather than app-wide constants, which is confusing and goes against the usual Kotlin/Compose naming style for such values. I'd like the palette to follow the constant-style, capitalised naming everywhere it is defined and used. Every screen must look exactly the same afterwards, and nothing should be left pointing at the old names.

Right now the channel screen, Modelo2Canais, and its helper EpgDoCanal style themselves with a small set of shared colours: corFundo, corTexto, corTextoFraco and corDestaque. corFundo is the bottom stop of the vertical background gradient, which starts at the literal Color(0xFF0A0E1A). corTexto is used for titles, the back-arrow tint and channel names. corTextoFraco covers letter headers, the unselected favourites entry, the star icon when a channel is not a favourite, and the empty-state icon and text. corDestaque is the accent for spinners, selected rows, the play pill and the "AGORA" badge. The same names show up in the grid, favourites and movie detail screens, which also use corCard and corBorda. These are almost certainly top-level Color values defined once in a shared place, and their lower-camel names make them look like something computed locally in each composable.

The need is only about naming. There is no bug. I want these palette values to read as fixed, module-wide constants, so they should use the capitalised form that Compose code usually gives to such values. That means CorFundo, CorTexto, CorTextoFraco, CorDestaque, CorCard and CorBorda. Someone reading `color = CorTexto` in a Text call can then tell at a glance that it comes from the shared palette and not from a parameter or a remembered state.

I could move everything onto MaterialTheme.colorScheme, or wrap the palette in an object and reference it as Palette.texto. Both change how every screen gets its colours, and the theme route would also pull in questions about light and dark schemes that nobody is asking. I also don't want to keep the old names as deprecated aliases next to the new ones. The palette is probably used only inside this module, so a clean rename of the definitions and every reference is smaller and leaves no second spelling around. Renaming in place keeps the values identical, so rendering cannot change.

I have to be careful with a few things. Some colours here are deliberately literal and not part of the palette: the gradient's first stop Color(0xFF0A0E1A), the selected channel-name colour Color(0xFF8C9EFF), the favourite star Color(0xFFFFD54F) and Color.White inside the "AGORA" badge. These stay exactly as they are. Derived values such as `.copy(alpha = 0.08f)` on the accent, or the 0.85f and 0.9f alphas on the background in the detail screen, keep their alphas and just switch their receiver. I should also check whether any composable declares a local or parameter with one of the old lower-case names. A blind text replace would wrongly rewrite it, and a leftover could silently shadow or fail to resolve.

Beyond this file, the definitions themselves need renaming, along with Modelo2Grade, Modelo2Favoritos and Modelo2DetalheFilme. That includes the search field's cursorBrush and text style, the card background and border, and the detail screen's two overlay gradients. Any other screens that use the palette need the same treatment. Once everything is done, a project-wide search for the old identifiers should come back empty.

The compiler is the main safety net here. Any reference I miss fails to resolve, so a clean build across all screens shows the rename is complete. If the project has screenshot tests for these screens, they should still pass unchanged, because the visual output is meant to be identical. A test that checks the palette values against their expected hex colours would also confirm that only the names changed.